Several names in the booking app say something different from what they hold, which makes the code hard to follow. The date and e-mail validators take a boolean called `_pie` that actually means "the field still has focus". The DNI check's computed letter has an awkward name. A shared global is called `_valores`. In the court screens, the e-mail "day" argument carries the hour, and the search routine and its flags are named after the opposite of what they do. I want every name to say what it holds, with the app's behaviour left exactly as it is.

Start with the helpers module. `_solofechas` and `_solomail` both take an `EditTextWrapper` and a boolean `_pie`. They only show their message box when `Common.Not(_pie)` holds and the text is not empty. The doc comments repeat "_pie is false". That gate only makes sense if the flag means the field has focus: the check runs when the user leaves the field, and then the field gets focus back and its text is selected. These routines are probably wired to focus-changed events, whose parameter is a has-focus flag, so `_hasfocus` is the honest name. Nothing about the checks themselves should move. The date format stays "dd/MM/yyyy" as a process-wide side effect. Text of exactly ten characters goes to the regex check. Shorter non-empty text gets the "10 caracteres" message. Longer text is still neither checked nor reported.

In `_checkdni`, the local `_letradniComprob` holds the letter computed by `_getletradni` from the first eight characters. `_letracalculada` says that directly and fits the lower-case style of the other locals. The flow stays the same. A length other than 9 returns the False string. The text is upper-cased before the last character is taken, and the result is a plain string comparison with the computed letter.

The global `_valores` is reset to 0 in the globals initialiser, and its name says nothing. My understanding is that it stores the kind of request being made, so `_tiposolicitud` fits. Because it is a public static in this module, every `subrrutinas._valores` reference in other modules has to be updated in the same pass, or the build breaks. I still need to look through all of its uses to confirm that meaning before I commit to the name.

The court screens have the same problem, only worse. In both principal screens, `_enviodecorreoelectronico` takes `_correodia`, yet the body puts it after "Hora:". A comment exists only to explain that mismatch. Renaming the parameter, the constructor argument and the field to `_correohora` lets me drop that comment.

In the padel search screen, `_buscarreservasusuario` is documented as the free-slot search, so it becomes `_buscarhoraslibres`, and its resumable class and the `WaitFor` call in the button handler change with it. The flags `_algunopista1` and `_algunopista2` start out true, are cleared when a free hour turns up for that court, and are tested later to decide what to show. That is "no hours on this court", the reverse of what "alguno" suggests, so they become `_sinhoraspista1` and `_sinhoraspista2`. I am not flipping their values to match the old names, because that would mean touching every condition and risks inverting logic. Renaming to the true meaning keeps each true, false and if exactly as it is.

I could keep the names and add comments instead, but the existing "carries the hour" comment shows how that goes: the reader has to remember a translation at every use. Renames cost nothing at runtime. The risk is a missed reference, and since these are compiled identifiers, the compiler catches any I miss in Java. I still need to check any other module that calls these routines or reads these globals.

For tests, behaviour must stay identical. A ten-character invalid date should produce the message only when the focus flag is false. Empty text should produce nothing. Nine characters should trigger the length message. An invalid e-mail should be flagged on blur but not while the field has focus. `_checkdni` should accept a valid DNI written with a lower-case letter and reject anything that is not nine characters long. The cancellation e-mail should still show the hour after "Hora:".